In the cashout record screen, the local RecyclerView is named `rvChannel`. That name looks copied from a channel list, and it misleads readers about what the view shows. It should get a name that describes it, with no change in behaviour, so the cashout fragments are easier to read.

In `onCreateView`, when `rootView` is null, the record fragment inflates `fragment_cashout_record` and finds `R.id.recycler_view`. It stores the result in a local called `rvChannel`, then gives it a `LinearLayoutManager`, the `CashoutRecordAdapter` and the adapter's scroll listener. Nothing about channels is involved here, so the name is probably a leftover and it misleads. I am renaming the local to `recyclerView`, which matches the view id. I could have picked something domain-specific like `rvRecords`. Matching the id is simpler and consistent with how other views are found.

This is part of a broader tidy-up of the cashout fragments. There, `CashoutFragment` gets `container` for its `group` parameter, `BigDecimal.ZERO` in place of `new BigDecimal(0)`, and a clearer `amountText`. The variable is local to the block, so no other references need updating. Behaviour is unchanged, so no new test is needed. A check that the record list still binds its adapter and scroll listener after inflation is enough.